The two-way ANOVA class declares levelOfA and levelOfB, but calc_Stats and clear_Stats ignore them and loop with literal 3s and 2s. The class comment even warns that the loops hard-code these counts. If someone changes the number of levels, the marginal means, grand mean, sums of squares and the clearing of cell means will quietly cover the wrong cells while the divisors use the new values. The loops should follow the declared level counts so that the level counts live in one place. The class comment should stop describing the loops as hard-coded.

Right now calc_Stats builds margMeanA by summing groupMean[j][i] over j<2 and dividing by levelOfB. It builds margMeanB by summing over i<3 and dividing by levelOfA. It then averages margMeanB to get grandMean and accumulates SSA, SSB and SSAB with the same literal bounds. clear_Stats zeroes groupMean with j<2 and i<3. The divisors and multipliers already use levelOfA, levelOfB and sampleSize, so each formula mixes a named count with a literal. The results are correct only because the literals happen to match the fields. Any edit to one side and not the other breaks the statistics without an error, or with an index exception.

I'm replacing every loop bound with the matching field: i runs over levelOfA and j over levelOfB, because groupMean is indexed [j][i]. I'm doing that instead of keeping the literals and documenting them further, since the class already has the constants and the comment itself admits the duplication. I'll also cut the trailing clause from the header comment, because it will no longer be true. The arithmetic, the grandMean shortcut, and the note that sums of squares persist until calc_Stats runs again all stay as they are. For the current 3×2 layout the output must be unchanged.

Still to check: the allocation of groupMean, margMeanA and margMeanB, and any other methods in the class, probably also use 3 or 2 literally. I'll look at the rest of the file so the array sizes agree with the fields. A test should fix SSA, SSB and SSAB for a known 3×2 set of cell means and sample size. It should also confirm that clear_Stats zeroes every cell.